Resource lookups across the app go through ResourcesUtils helpers with opaque single-letter names such as `b` and `a`. Call sites that size dialogs and images cannot be read without looking up what each one returns. Callers should use descriptive names for reading dimensions and colors so layout code explains itself.

In SinglePictureDlg, the image view's layout params come from `ResourcesUtils.b(activity, R.dimen.space_250)`. It is called four times: twice when creating new params, once for `lp.width`, and once in the integer height formula, which scales the image height by the target width over the image width. From the casts and float arithmetic, `b` probably returns the dimension as a float. Nothing at the call site says that. Elsewhere, `a` feeds `setTextColor` and `setBackgroundColor`, so it is the color lookup.

I'm renaming the calls at every site to `getDimension` and `getColor` rather than wrapping them with local helpers per file, because the confusion is in the shared utility and local wrappers would spread more indirection. The sizing arithmetic and casts stay exactly as they are, including where the `(int)` cast sits in the height expression, so the layout behavior is unchanged. The other callers need the same rename: the adapters, SimpleAlert, the ShadowDrawable builders and the floating ad helper. The definitions in ResourcesUtils still need a look to confirm they are renamed to match. A compile of all modules is the real check, and no behavioral test should change.